The monster menu dialog's view bindings and click handlers do not say which views they belong to. Its ButterKnife field bindings and click and long-click annotations carry no view IDs, so the class either fails to build or its handlers are not tied to the buttons. That leaves the bind, assist-status, element, skill, Solvavik, plus, skill-add, transform and cancel actions unreachable. Each field and handler should be tied to the correct view from the dialog's layout, so the menu populates its title and name and every button reaches the presenter or closes the dialog as intended.

Today MainMonsterMenuDialog declares five public view fields (bindButton, changeAssistStatusButton, nameText, titleText, transformButton) with a bare @BindView. It also has eleven handler methods with a bare @butterknife.OnClick or @butterknife.OnLongClick. The handler bodies already do the right things. Most read this.presenter into a local, return early if it is null, and otherwise call onClickBind, onClickChangeAssistStatus, onClickChangeElement, onClickCheckSkill, onClickSolvavikChange, onClickPlusChange, onClickSkillAdd and so on. onClickCancel just calls dismiss(). What is missing is the link between each annotation and a view.

As I understand ButterKnife, @BindView has no default value, so a bare one does not compile. The click annotations default to no specific ID, so they would not attach to the buttons the methods are named after. The cause is simply that every annotation lacks its target ID, and the fix is to give each one the right ID. The method and field names map fairly directly: bind_button, change_assist_status_button, name_text, title_text, transform_button, cancel_button, change_element, check_skill, solvavik_change, plus_change and skill_add.

Several sibling dialogs and fragments, such as MainSenzaiSelectDialog, EditAssistParamDialog and ChangeTransFormDialog, fill the same gap with raw integer literals. MainSenzaiFragment instead imports com.teltatec.damage2.R and uses R.id names, and I'll follow that second pattern here. Named IDs are readable. They can be checked against the layout, and they keep working if resource numbering shifts between builds, which a literal would silently break. So this file gets the R import next to the other imports, and every annotation references R.id by name.

Some cases need care. Several handlers, for cancel_button, change_element, check_skill, solvavik_change, plus_change and skill_add, have no matching field. That is fine, because ButterKnife looks the view up by ID for the listener alone. plus_change and skill_add each carry both a click and a long-click handler, so both annotations on each must use the same ID. onLongClickPlusChangeButton and onLongClickSkillAdd return true even when presenter is null. The existing comment says this consumes the long press so the plain click handler does not also fire, and I'm keeping that behaviour as it is. The presenter-null early returns stay as they are. Taps before the presenter exists are still ignored rather than crashing.

Beyond this file, I still need to check that the dialog's layout really declares every one of these IDs with compatible view types: Buttons for the three button fields and TextViews for name_text and title_text. Otherwise R.id will not resolve, or the bind will fail at runtime with a missing or wrong-type view. The unbinder.unbind() call in teardown needs no change. I'll also keep an eye on the other dialogs being fixed alongside this one, so the IDs stay consistent where layouts share names like a cancel button.

A test should inflate the dialog and confirm that after binding, bindButton, changeAssistStatusButton, nameText, titleText and transformButton are all non-null. With a stub presenter, it should check that performing a click on each button calls the matching presenter method exactly once, and that cancel dismisses the dialog. Long-pressing plus_change and skill_add should reach the long-click path without also triggering the plain click. With no presenter set, every click should do nothing and nothing should throw.